The download service's binder methods can be called at the same time from several client threads. When two calls for the same key arrive together, the get-then-create step on the task map and on the callback map can race. The result can be two tasks for one key, or a callback list that gets replaced and loses a registration. Concurrent download and register calls for one key should end up with exactly one task and one callback list, and no lost callbacks.

Binder calls into a service run on a pool of threads, so the download method and the callback registration method can run in parallel. Today the download path reads `tasks.get(key)`. If it finds nothing, it builds a `DownloadTask` and puts it in the map. Then it checks `DownloadManager.getInstance().contains(task)` before calling `enqueue`. Two threads can both see null and each build a task, and the second put overwrites the first. Both can then pass the contains check, so a key ends up with two downloads, one of them orphaned. The callback path has the same check-then-act gap: two threads can each create a `RemoteCallbackList` for the same key, and whichever put loses takes its registered callback with it.

I'll make each read-create-put sequence atomic by synchronizing on the map object itself, `tasks` in one method and `callbacks` in the other. Swapping in a concurrent map would make the single operations thread-safe, but the compound sequence would still race, and the download path also has to cover the contains/enqueue pair. For callbacks I keep `list.register(cb)` outside the lock, since `RemoteCallbackList` handles its own locking. Other places that touch these maps probably need a look to see whether they should take the same lock. A test should fire many concurrent download calls for one key and assert that one task is stored and it is enqueued once. It should also register callbacks concurrently for one key and assert that all of them are in a single list.